Logging in the request and response code goes through two different wrappers: com.common.log.Logger and an unclearly named com.a.a.b_2. Each has its own method names. I want every call site to use the single logging library com.orhanobut.logger.Logger, so one consistent API is used everywhere.

In AppVersionRequest, onResponse logs the raw server response through com.common.log.Logger. The call is Logger.tag("requestSuccess").log(response, new Object[0]). Other request classes do the same thing through b_2.b("requestSuccess").a(result). That means the same "tag this response, then log it at debug" idea is written two ways behind two facades, and one of them has names nobody can read. I am moving everything to com.orhanobut.logger.Logger. It already has a matching shape: t(tag) for a one-off tag, and d(message, args) for debug output. So here I only swap the import and replace tag(...).log(...) with t("requestSuccess").d(...), keeping the same tag and the same empty argument array.

Behaviour should not change, as long as the new library prints the message at debug level under that tag. The other users of the old wrappers need the same treatment so the old imports can go: SearchShopRequest, AddMobileContactRequest, PaySuccessRequest, LoginRequest, DpAddMobileContactActivity, QuickReplenishRetryClickListener, the response parsers and the cache handlers. A quick check is that the response still appears in logcat under "requestSuccess" and nothing else changes.